In the network callback's onAvailable handler in NetworkJobSchedulerService, a local variable is named mNetworkState. By convention the m prefix marks a member field, so readers may think this is shared state. The local should be named plainly, so its scope is obvious. Behaviour must not change.

Inside onAvailable, the handler reads IntensifyApp's current network state into a local called mNetworkState. If that value is non-null and equals the "disconnected" string, it sets the app state to "connected" and sends the listener broadcast. The m prefix is the usual marker for a member field. A reader could assume this value lives on the callback or the service and may be changed elsewhere, when it is really a snapshot taken on each call. So I'll rename the local to networkState and update every use: the null check and the equalsIgnoreCase comparison. The name is confined to this method, so nothing outside it needs to change.

I considered turning this into a real field. That would bring in shared mutable state across callbacks, which is exactly the confusion I'm trying to remove, so a plain local rename is the right fix. The null path and the disconnected-to-connected path both stay as they are. A test should confirm that the broadcast fires only on a change from disconnected to connected, and that a null state still sends only the broadcast and leaves the state null.